The comments in the news list adapter refer to row kinds by bare numbers such as "type 2" or "type 14", but the code switches on named constants like TYPE_3 or TYPE_COLUMN_ICON. The numbers mostly sit one below the digit in the constant name, so a reader easily pairs a comment with the wrong case and misreads which holder, click path or search behaviour applies to which row. Every comment that names a view type should use the constant the code uses, so the explanations can be checked against the switch cases directly. Behaviour must not change.

Today the adapter's holder classes and several inline comments describe view types by integer value. The holder note for Holder says "type 13", the one for IntgralMallItemViewCache says "type 8", ImageItemViewCache says "types 5 and 17", and ViewCache lists "types 1, 4, 6, 10, 15, 16 and 18". The code itself never uses those integers. getView and the bind step switch on constants such as TYPE_1, TYPE_2_BIG, TYPE_SUBCOLUMN and TYPE_QINGFENG. A reader has to look up each constant's value to connect a comment to a case.

The trap is that for the plain numbered constants the value is probably one less than the digit in the name. Reading the comments against the cases, "type 2" lines up with TYPE_3 and "type 8" with TYPE_9. So "holder for type 8 rows" reads naturally as TYPE_8, which is the wrong case. The named ones have the same problem in a different form: 11 is TYPE_SUBCOLUMN, 14 is TYPE_COLUMN_ICON, 15 through 18 are the _BIG variants, and 20 is TYPE_QINGFENG. TYPE_12 and TYPE_13 seem to match their own digits, which makes the off-by-one pattern inconsistent and easier still to get wrong. Before I rewrite anything I want to check each mapping against the constant declarations, not rely on the pattern.

I could renumber the constants so the names match their values. That would touch getItemViewType, the view type count and maybe stored values elsewhere, which is a real behavioural risk for a documentation problem. Naming the constants in the comments fixes the confusion with no effect at runtime. So only comments change here.

The places to cover are the Javadoc on each holder class, the null-tag explanation at the top of getView, the notes on the two channel grids, the TYPE_COLUMN_ICON creation and bind comments, the click-routing comment that separates the dealAdItemClick path from the dealItemClick path, the picture-order note that refers back to the first two ViewCache types, and the getCount comments for style 210 and the channel styles. In getCount, "type 0" and "type 11" become TYPE_1 and TYPE_SUBCOLUMN. The worked row count there, 10 - 3 + 2 = 9, stays as it is because it is about rows, not types. A few comments will need rewrapping once the longer names go in, and that is fine.

There are some edge cases to watch. ViewCache is also used by the search layout of TYPE_12, and that note has to stay tied to TYPE_12 and not shift by one. The search-mode null-tag list mixes shifted and unshifted names (TYPE_3, TYPE_6, TYPE_10, TYPE_13, TYPE_6_BIG), so each entry needs its own check. Chinese case labels such as 头条 and 栏目头图 stay as they are. I should also search the rest of the file for any remaining "type N" wording so the file is consistent afterwards.

Since only comments change, there is no behaviour to test. The build must still compile, and the switch cases and getCount arithmetic must stay exactly as they are. If anything is pinned down, it is a review pass that checks each constant named in a comment against the case that actually uses the holder or path the comment describes.